Across the launcher code, Android version checks are written with bare API numbers such as 23, 24, 28 and 33. Readers must remember which release each number means. These checks should use the named Build.VERSION_CODES constants instead, so the intent is clear at a glance. Behaviour must stay the same.

In HomeActivity, two places compare Build.VERSION.SDK_INT with a literal 23. The first is the rating dialog, which sets the bottom slide window animation only when SDK_INT > 23. The second is postWithDelay, which waits 10 ms when SDK_INT <= 23 and 250 ms otherwise. API level 23 is Build.VERSION_CODES.M, so I replace the literal with M and keep each operator exactly as it is. The strict > and the <= must not become >= or <, or the behaviour on API 23 itself would change. I leave the existing comments about "above API 23" alone, since they still describe the logic.

The same cleanup applies across the other files. The 24, 28 and 33 checks become N, P and TIRAMISU. Where nearby code uses other magic values, such as paint flags, colours, result codes and permission results, they get their named constants too. Nothing here needs new tests. A quick check that both branches still trigger at the same API levels, and a clean build, is enough.